The merchant screen still sends its requests over plain HTTP: the chat token lookup and the share action's merchant-info fetch. The rest of the app is moving to HTTPS. Both requests should use HTTPS so that no traffic from this screen goes out unencrypted.

Right now `getRongToken` posts to the `onlyGetRongToken` endpoint and `share()` posts to `myBusinessInfo`. Both take a hard-coded `http://` literal passed straight to `OkGo.post`, so the scheme lives in each call site. The fix is to change the scheme to `https://` and leave everything else alone. That includes the odd double slash before `api` in the token URL, because removing it would be an unrelated path change that the server might treat differently. The params, callbacks and `LoadingDialog` handling stay as they are.

Since every call site carries its own full URL, a shared base-URL constant would be the tidier long-term design. That refactor is wider than this task, though, so for now I'm editing the literals directly.

The same swap is needed across many other activities and fragments. That includes the `Uri.parse` link that opens the merchant backstage in a browser. I'll search the whole project for any remaining `http://` literals.

A check should confirm that both requests on this screen go to HTTPS and still succeed. It should also confirm that the host actually serves HTTPS.